Detail screens in the pad app (such as the rank list) decide whether their play button shows play or pause, and whether a click toggles or restarts playback, by comparing their own list with the player's current list. Today that current list comes from the wrong source. The rank screen should read the player's current list from the core player, consistently with the other screens, so the playing state is shown and handled correctly.

RankFragment builds a MusicPlayList from getPlayType() and getPlayListId(). When PlayerServiceManager.isConnected() is true, it compares that list with the player's current list. It does this in two places: the play-button click handler and the code that sets the button state, which computes isCurrentSong. Both places fetch the current list through MusicPlayerHelper.getInstance().getPlayList(). The same current-list lookup is moving to MusicPlayerCore.getInstance().getPlayList() in the sibling fragments and in SongArrayItem, probably because that accessor is now the authoritative source. I switch both call sites here and import MusicPlayerCore.

I keep the MusicPlayerHelper import, since other calls in this file probably still go through the helper; that still needs a look. The null handling stays the same. With no connection, targetList remains null, so a click always starts playback and isCurrentSong is false. A test should pin down two cases. When the core's current list equals the rank list, the button shows pause and a click toggles. When the lists differ, or the service is disconnected, a click starts the rank list.